The project is moving to a newer greenDAO release, and our raw-SQL query helpers no longer compile against it. The query classes (LazyList, Query, QueryBuilder, WhereCondition) are no longer found at the package path we import them from. Query.internalCreate also no longer accepts a list of bind parameters the way we pass them. The media provider and the other repositories that build raw SQL queries need to work with the new library. Their behaviour must not change: same SQL, same bound values, same lazy or uncached listing.

The media provider builds several hand-written SQL strings: category media by type, media for an event ordered by PRIO, and three existence checks for 'picture', 'movie' and 'other' types. It collects the bind values in a List and hands that list straight to Query.internalCreate. It then calls listLazyUncached and either returns the LazyList or checks its size. It imports LazyList and Query from de.greenrobot.dao. After the library upgrade those classes live under de.greenrobot.dao.query. From how the other repositories are being adapted, internalCreate now takes its parameters as an array and not a collection.

The fix has two parts. I repoint the imports to the query subpackage, and I convert each params list with toArray() at the call site. I could rebuild the params as arrays from the start, and some call sites already hold String arrays. But the List is built up conditionally in places like the category query, so converting at the boundary keeps the code simple and the parameter order identical. A plain toArray() gives an Object array, which is probably what the new signature accepts. The positional placeholders still line up with the values in insertion order, so the bindings do not change. The LIKE clauses with fixed literals carry no bound values beyond the event id.

The same treatment has to go through ScheduleRepository, ProductCache and LnsRepository. In LnsRepository the Arrays.asList wrapping goes away and the String arrays are passed directly. Fully qualified references such as de.greenrobot.dao.Query in ProductCache need the new package too. Other callers of these classes still need a look. A test should run each provider method against a seeded database and check two things. The picture, movie and other existence checks must report true only when matching rows exist for the event id. The lazy lists must return the expected entities in PRIO order.